The text-menu tests for the editor (batch edit of texts, and the text template panel) open EditActivity on a hand-built draft holding one synthetic 6-second video. That is not how users reach the editor. They pick media at Home and open it from there. The tests should open the editor the same way, on a real sample video, so they exercise the path users actually take.

Today `withText` and the template-panel test both call `EditorOpener.open(EditorOpener.draft(EditorOpener.video(6f)))`. That builds a fabricated draft and hands it straight to EditActivity, skipping the entry path from Home. The menu and keyframe tests share the same setup problem. I'm adding a shared helper in EditorOpener, `openOnSamples(videos)`. It grants the media-read permissions, collects that many sample videos, and runs `SdkEntry.editMedia` from a plain host activity. It then builds EditActivity from the intent that host started. Putting it in EditorOpener lets every editor test switch with a one-line change instead of copying the intent plumbing around.

In this file, both the `withText` call and the template-panel call become `openOnSamples(1)`. The helper declares `throws Exception`, so `withText` and both test methods must declare it too. The assertions stay as they are: the batch edit still retypes and deletes the texts, and the template panel still shows SubtitleTemplateFragment and toasts `url_null`. The clip length changes from 6 s to a 20 s sample. The text steps probably don't depend on duration, but I should confirm the new text still lands on the scene as expected.